The photo booth controller's state setup is harder to read than it should be. The check on the saved dither preference refers to the printer batching class's dither list, so it is not obvious that this is the set of supported modes. The overlay list is typed only by its pattern-style class, so its role is also unclear. I want names in this file that say what each thing is for, with no change in behaviour.

Right now `ditherFlow` looks up the stored "booth.method" key among `DitherMode.values()`. It keeps the match only if `it in PacketBatcher.DITHER_MODES`, and otherwise falls back to `DitherMode.atkinson`. `_overlays` is a `MutableStateFlow<List<PatternStyle>>` that starts empty. Both work, but the names describe where things come from, not what they mean here. I'll use import aliases: `supportedDitherModes` for the dither list and `OverlaySpec` for the overlay element type. I'm making the same kind of change in the frame processor and elsewhere.

I prefer aliases over a project-wide `typealias`, which would leak the new names into every file. I also prefer them over a local `val` copy of the list, which would read it once instead of on every check. An import alias is only a file-local name, so the types and values stay the same and the public flows keep their signatures. I'll keep a plain `PatternStyle` import next to the alias, since code elsewhere in this file probably still uses that name and should keep compiling. This file needs no other edits. A test should check that a stored key outside the supported list, or a missing key, still gives `atkinson`, that a supported key is kept, and that overlays start as an empty list.